Tests that start MainActivity more than once in the same process, for example the PDF export test, which now opens the result in a viewer each time, can fail when a later test shares a file through FileProvider. The provider keeps each authority's folder paths from the first test, while Robolectric gives every test fresh folders. Each test start should get paths that match its own folders.

The static start helper in MainActivityStartTest builds MainActivity through Robolectric and waits for the page to load. Other tests, such as PdfExportTest and SelectionEditTest, use it to start and restart the activity. FileProvider holds a static cache, sCache, that maps each authority to its path strategy. That strategy resolves the configured roots, such as the cache directory, once per process. Robolectric gives each test new app directories, so after the first test the cached roots probably point at a stale folder. Building a content URI for a file in the current cache directory then fails, or it points to the wrong place.

I clear sCache through ReflectionHelpers at the top of start(), before the activity is set up, so every start resolves the roots against the current test's folders. Clearing it on every start, including restarts inside one test, is harmless because the entries are rebuilt on demand. This depends on the field still being named sCache in the support FileProvider, which is worth a comment. A test should export twice in separate tests and get a valid viewer intent each time.